The wallet's receive sheet shows only the address as text, with a copy button and a tip naming the supported chain. A payer standing next to the user cannot scan anything. The sheet should also show the address as a QR code that decodes back to exactly the displayed address.

The binding for pn_fragment_wallet_receive, ReceiveWalletBinding with its concrete p9, exposes ivClose, tvSupportTip, tvAddress and btCopy. Each one is looked up with root.bound by its R.id. ReceiveWalletSheet's initView formats the address, converting it to Tron base58 on Tron, and writes it into tvAddress. Nothing else renders it. To show a QR code, the sheet needs an ImageView it can reach through the binding. So I add ivQrCode to the abstract binding's constructor and bind it in p9 alongside the others. The layout also needs an ivQrCode view, which probably still needs adding.

The sheet should encode the already-formatted addr, not the raw address, so the Tron form is what gets scanned. I encode it with zxing's QRCodeWriter at 400 by 400, fill the pixels black and white, and set the bitmap on ivQrCode. A test should open receive from the wallet home and render ivQrCode to a PNG. Decoding that image with QRCodeReader should yield the same address as tvAddress. The test should also check that copy still puts the address on the clipboard.